Activities and fragments across the app cast the result of every findViewById call explicitly, for example (TextView) findViewById(...) or (ImageView) findViewById(...). Since the project compiles against an API level where findViewById is generic and infers the target type, these casts are redundant. They add noise, lint flags each one, and they have to be kept in step with the declared type by hand. We want view lookups throughout the screens, including the personal data page, written without the redundant casts. Behaviour and appearance must stay exactly as they are.

In initViews the personal data screen looks up its return button, the CircleImageView avatar and six TextViews (name, ID card, phone, group name, group location, district). Each lookup is wrapped in an explicit cast to the declared type. The logic around them is fine. Glide loads the portrait URL with icon_personal_head as the error drawable. Each text is set only when its value is non-empty, and the district has commas stripped. All of that stays as it is. The only problem is the casts, which are redundant now that findViewById returns a generic type inferred from the assignment target.

I am dropping the casts and leaving the declarations as they are, rather than using var-style locals or moving to view binding. Binding would mean layout changes and a much larger refactor. Type inference here is driven entirely by the left-hand side. That works for the fields like returnButton and for typed locals like nameTv and headIv. A cast only stays necessary where the call has no typed target, such as a result passed straight into a method argument or a chained call. In those places, if any turn up, I keep the cast. The same cleanup goes into the other screens with the same pattern: PersonalInfoActivity, MoreSettingActivity, FeedBackActivity, ApplyOrderRetreatActivity, PaybackRecordActivity, AboutUsActivity, DataCountActivity, DebtListActivity and MyFragment. In DebtListActivity and MyFragment some lookups go through a View's findViewById, which is generic too. I'm leaving odd local names like grouoNameTv alone so the change stays mechanical.

The behaviour is identical. A mismatched layout type would still throw a ClassCastException at the same assignment, only now through an implicit cast. There is nothing new to unit test. The check is that the project compiles, that lint no longer reports redundant casts, and that a quick launch of each affected screen shows the same views populated as before.